Tapping a book in the course shop search results should open that book's detail page. Today the click handler forces each list item to be treated as one fixed book type. If the list holds a different type, the tap can crash instead of opening the page. The tap should rely on the list's own item type.

Right now `jumpTo` builds an Intent for `ShopBooksDetailActivity` and reads the "BookID" extra by casting `booksRvAdapter.getData().get(position)` to `BookShopBean`. The cast is the weak point. It throws away whatever type the adapter's list declares. If the items are not really `BookShopBean` (the file also imports `ShopBooksInfoBean`, so I need to check which type `booksRvAdapter` holds), the tap fails with a ClassCastException. `WorkResultFragment` has dropped the same pattern with `EmploymentLocalBean`. That suggests the search-result adapters are probably typed now, or are being typed, so the element type is known without casting.

I'll drop the cast and call `getId()` on the list element directly. Then I'll remove the `BookShopBean` import, which is no longer used. This compiles only if the adapter's declared element type exposes `getId()`, and that needs a look. I prefer this to switching the cast to another bean, because a hard-coded cast would just hide the next type mismatch. The Intent target, the "BookID" key and `startActivity` stay as they are. A test should tap a search result and check that `ShopBooksDetailActivity` opens with "BookID" equal to that item's id.